On a new row in the procedure-code form, typing a code shorter than four characters into CP4_COD makes the split into requested and previous codes fail instead of just leaving those fields alone. Short codes should be accepted without error, and only codes of four or more characters should be split.

The SplitExternalCode cell verifier runs only for the selected row (row == srow) and only on a new row, where the original CP4_COD is absent. It also requires the current CP4_COD to be non-null and non-empty. When those hold, it splits the value so that "4071" gives CPR_COD "40" and CPP_COD "71". The existing comment admits that substring needs at least four characters, yet nothing enforces this. A one-, two- or three-character entry therefore reaches the substring call and fails with an out-of-bounds error.

I'll add a length check of at least four to the same guard, next to the null and empty checks. That way a short code simply skips the rule rather than being padded or partly split. The cast to String is probably fine because the other checks already treat the value as text, but that is worth confirming. I'll update the comment to match. Tests should cover a three-character code (no split, no error), exactly four characters (split), and a non-selected row (untouched).